The reminder tests drive screens through their own copies of the general testing steps (opening, following, waiting, giving a result back, checking for text). These copies wrap the shared `Screens` helpers but also quietly draw a frame after each step. That hides which steps actually need rows laid out, and it makes these suites read differently from the others. I want the reminder tests to use the shared steps directly. A frame should be drawn only where a list's rows are read, and a screen's finishing should be checked openly wherever it matters.

`RemindApp` has five helpers that shadow `Screens`. Its `open` calls `Screens.open` and then `layout()`, and `follow` builds on `open`. `answer` asserts that the child is finishing, hands the result back with `Screens.giveBack`, then lays out. `waitUntil` runs `Screens.waitUntil` and then lays out. `shows` searches the decor view for a text. So every navigation step and every wait in `ReminderListTest`, `NewReminderTest` and the orphan-screens test idles the main looper for 50 ms afterward. It does this whether or not anything later looks at list rows. Reading a test, I can't tell which steps really depend on a drawn frame.

I'm removing these wrappers and calling `Screens.open`, `Screens.follow`, `Screens.waitUntil` and `Screens.giveBack` directly. For text checks I use `Screens.texts(activity).contains(...)`. I'm keeping `RemindApp.layout()` as the one explicit way to let a frame draw. I call it right after the steps whose next move is to read rows or views that only exist once laid out. That covers the end of `edit` and `save`, the point in the diagnosis test after the record hands back to the list and before `row(list, 0)` is read, `drugList` before touching the search list's children, `confirm` in `NewReminderTest`, the walk back to the list before its first row is read, and `RemindApp.list` itself. I could instead keep the wrappers and let `Screens` grow a layout step. But `Screens` serves other suites and the wrappers are the duplication, so removing them is cleaner.

Dropping `answer` loses its built-in assertion that the child was finishing. Where that check protects something, I state it in the test. The disease search screen should close on item click, so `assertTrue(diseases.isFinishing())` goes before giving its result back. After the confirm screen saves in `NewReminderTest`, I assert that the set, hand and pick screens are all finishing. In `save` and for the diagnosis record, the preceding wait already requires `isFinishing`, so no separate assert is needed. I still need to check what `Screens.giveBack` does on its own for an unfinished child. I probably shouldn't rely on it failing.

Some waits poll a list directly, like `found.getChildCount() > 2` and `symptoms.getChildCount() > 0`. These now rely on `Screens.waitUntil` running the looper enough for rows to appear. The condition itself keeps polling, so it probably still succeeds, but the run will show it. The delete test reads `rows(list)` after the toast wait without a layout call. Expecting zero rows is probably insensitive to a missing frame. The alarm test opens `AlarmActivity` with plain `Screens.open` and only inspects the dialog, so it needs no frame. In the empty-list test, `RemindApp.list` already lays out before the text checks.

Outside this file, `RemindApp.home` and `RemindApp.list` switch to the shared steps, and the now-unused `Activity`, `Intent` and `Callable` imports go. The orphan-screens test imports `Screens` and adds a layout call before reading the patient list. `shoot` in `NewReminderTest` no longer needs its own wait for a started activity; it probably relies on a `Screens.follow` form that handles that. That form still needs a look.

The tests are the change's own check. Every test in the three suites should still pass with layout happening only where it is now explicit. If one fails, that shows a step depended on a hidden frame, and the right fix is an explicit `layout()` there. The new finishing assertions pin down that the search screens and the screens before the confirm screen really close when the user finishes with them, rather than that being assumed inside a helper.